The home and lesson slider pages read their items from a list shared by every page. Whichever adapter built a page last decides what all pages show and what a tap opens. A page can show or open another adapter's entry, or stay blank. Each page should show and act on its own adapter's items, independent of other sliders.

Right now ContentPagerAdapter.getItem puts only the position and three flags in the bundle, then assigns its items to the static HomeSliderFragment.slides. ContentPagerAdapter2 does the same with LessonSliderFragment.sliders. Each getItem call overwrites the shared list. A page that indexes it, or that re-reads it at click time as the lesson fragment does, can get another adapter's entry. It can also fall out of range, which leaves the page blank with no click listener. The cure is to send the items in the arguments bundle. That means SliderItem and BannerItem become Serializable, and slides and sliders become instance fields filled in onCreateView.

I'll use Serializable rather than Parcelable because it needs only a marker interface on these plain string-field models. appContext stays static because the adapter still sets it. Since openUrl depends on it, I'll also set it to the host activity when each page makes its view. A test should build two adapters with different lists and check that each page, and its tap, uses its own adapter's entry at POSITION.